The class-room tests for the course player currently drive the screen by calling click handlers, view ids and programmatic taps. A test can then pass even when a learner could not reach or see the thing being tested. Two flows need to behave the way a real user sees them. Taking a note from the player should keep the lesson's screenshot, and the note should reach the server with both the text and an uploaded image. Answering a question should not label the answer as a teacher's, and the empty-answer placeholder should disappear once an answer exists.

Today the note-from-player test calls `click` by text, `clickId` on `tv_room_note` and `tap` on the save button. Only after that does it check that the notes dump contains the typed content. None of this proves the user could actually reach those views, and nothing checks the screenshot. The note screen could lose the picture, or the upload could fail, and the test would still pass as long as the text arrived. The question-and-answer test has the same weakness. It opens the answer editor through `clickId` on `mConstraintLayout2`, which is a layout id the learner never sees. It reaches "采纳" and "采纳回答" through `click`, and after the answer appears it checks nothing more.

I want every step to go through a real touch on a found view, using `TestApp.touch` with `Home.find` or `TestApp.withText` on the decor view. That fits how the other suites are moving. The downloads test and the certificate and homework tests are switching `tapText` and `clickId` to `TestApp.touch` in the same way. For the answer entry I touch the view that reads "回答" rather than an opaque container id, because that is what a learner actually presses. Before typing, I touch the title and content editors so the fields get focus as they would for a user, and then I set the text.

The screenshot check needs real rendering. With the default graphics mode the captured frame is probably not meaningful, so I mark the note test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. The test then asserts that `iv_picture` on `CreateCourseNoteActivity` is shown. I also assert that the notes dump contains both "关节分为三类" and "img/upload-". The second string shows that the screenshot was uploaded and stored with the note, not just displayed. The failure message is the dump itself, so a broken run shows what was actually saved. `Home.waitPlaying` no longer needs its result kept, because the player is not used afterwards. The method now declares `throws Exception`, which the touch path may require.

In the answer flow, once "纤维层和滑膜层" shows, I assert that `Home.shows` is false for "[老师回答]" and for "暂无回答". A learner's answer must not carry the teacher tag, and the placeholder text "暂无回答，快给TA第一个答案吧～" must be gone. I check only the prefix "暂无回答", so a partial leftover also fails. For the asker's side, "采纳" is found through `withText` on the decor view and "采纳回答" through `Home.find`. The toast, "其他回答" and the `"adopted":true` dump checks stay as they are.

One edge case is that a touch only lands if the view is laid out and visible. If the save button or the "回答" entry is covered or has zero size, these tests will now fail where the old ones passed. That is the point of the change, but the layouts may need a look if failures appear. I keep the `settle(1500)` after playback so the frame exists before the note screen captures it. In the note test I drop the `settle(300)` before saving, because the touch itself should suffice. The answer flow keeps its `settle(300)`.

So the tests should pin down four things. Note creation from the player works through real touches. The screenshot is both visible and uploaded. The answer flow is reachable by its visible label. And the rendered detail screen neither mislabels a learner's answer nor leaves the empty state behind.